Opening the delivery address point screen for a point that has an address but no attached user delivery point crashes the app. The screen should still open and show the point's address, with the delivery mode label left empty. This avoids a crash when such data comes back from the backend.

Right now `showDeliveryMode` in `DeliveryAddressPointFragment` force-unwraps `presenter.point.userDeliveryPoint!!.deliveryMode!!`. Its own comment says either being null throws. There is a second place with the same assumption: the posted runnable in `TaggedDispatchRunnable` that fills `deliveryModeText`. It unwraps `pointAddress.userDeliveryPoint!!` and then `deliveryMode!!`. A `PointOfServiceAddress` built with only town, street and number therefore crashes on either path. The screen otherwise treats such a point as inactive, so the right behaviour is an empty label, not a crash.

I'll switch both sites to safe calls and let the text be null, using `setText` with the nullable name in the fragment. I could instead skip the assignment when the value is null, but that might leave stale text in the label. Clearing it is simpler. The test opens the screen through `showScreenDeliveryAddressPoint` with that bare address. It waits so the posted step runs, then checks that `delivery_address_point_street_name_value` shows "ул. Тверская".